When someone uses Add to call on an ongoing call and one of the numbers cannot be reached by the PBX, the app says nothing. The conference forms with the others and the failed number quietly disappears, so the user cannot tell whether it is still ringing or was dropped. They should see a message naming that number and the PBX's reason. Separately, the hang-up button on the ongoing call screen has to stay fully on screen at the default screen size, because a caller must always be able to end the call.

The activity already listens for call and phone-state events on the main thread, and the fragment is only reached once `fragmentReady()` holds. Nothing there handles a failed add. So when the PBX refuses one number out of an `add_into_call` request, the user gets no feedback. I'll subscribe in `OngoingCallActivity` to the PBX's error-adding event and show its message as a long `Toast`. The activity is the right place rather than the fragment: it owns the event subscriptions, and the failure can arrive whether or not the fragment is ready. Where the event's message text gets built, and that it includes the number and the PBX's reason, still needs a look.

The existing add-to-call test checks only 103 and asserts the participant subtitle right away. I'll extend it so that 999 is also typed into the pick screen's number field alongside the checked contact. The request must then carry both numbers. The fake PBX can't reach 999, so it probably joins briefly and is taken out again. That means the subtitle has to be waited for until it reads three participants rather than asserted at once. The toast must also be waited for, since the error arrives asynchronously. The test should pin the exact text: the could-not-add string formatted with "999" and "Number unreachable". It should also keep the existing checks that the title and the name show the new conference number.

For the hang-up button, the first ongoing-call test checks the displayed name and extension and that hold is enabled before it goes on to mute. I'll add a check that the button's position in the window plus its height does not pass the decor view's height at the default size. The layout change that makes this hold is probably separate work on the ongoing call screen, and this test is there to keep it from regressing.